When the My Channel fragment's view is recreated, for example after returning to it, the list shows nothing until a new load finishes, even though results were already loaded. It should show the rows already held right away. Also, an empty search result's cursor is never released.

The fragment keeps `adapter` as a field, but the view setup only gives `list` a layout manager and item animator before calling `refresh()`. A freshly inflated RecyclerView therefore has no adapter, even when the field still holds one from earlier rows. I'll attach the kept adapter right after the animator is set. If no rows have arrived yet it is null, and setting null is harmless. I prefer this over rebuilding an adapter at that point because the kept one already holds the last data and `refresh()` still runs afterward. The favourites and channel fragments have the same gap and get the same fix.

In the results handler, when `c.getCount() == 0` the code shows `emptyText` and hides the list, but it never closes the cursor because no adapter takes it over. I'll close it in that branch. The non-empty branch, where the cursor goes to an adapter, stays as it is. A test should recreate the view after rows have loaded and check that the list shows them before refresh completes. A second test should check that the cursor is closed after an empty search.